In the marker edit/delete screen, each icon click handler, selectIcon0 through selectIcon14, takes a View parameter named switchToDeleteMode. That name is misleading. The handlers receive the icon that was tapped, and they mark that icon as selected. They have nothing to do with switching into delete mode. Anyone reading the code would expect these methods to toggle a mode, and that makes the icon-selection logic harder to follow and easy to misuse. Please give the parameter a name that says what it is, the clicked icon. Behaviour must stay exactly the same.

Each of the fifteen selectIconN methods does the same two things. It passes its View argument to doIconClickedAction, then sets iClickedIconIndex to that method's number, from 0 to 14. The argument is the view that was clicked, so it is one of the icon views. Yet every handler calls it switchToDeleteMode. My guess is the name came from copying a handler meant for a delete-mode toggle and never renaming it. It tells the reader something false about what the view is and what the method does.

The fix is to rename the parameter in all fifteen methods to icon and pass icon on to doIconClickedAction. A parameter name is local to its method, so callers are not affected. That holds whether the handlers are wired as method references or lambdas. Because they are private and take a single View, it is worth checking how they are attached, but a parameter rename cannot break either style. Nothing outside these methods needs to change. I keep the index assignments and the order of the calls exactly as they are.

The code suggests a bigger option: fold the fifteen near-identical methods into one handler that takes the index, or that reads the index from a tag on the view. That would remove the duplication. It would also change how the listeners are registered and widen the change past its purpose, which is only to fix a misleading name. I keep it as a rename for now so the change is easy to review and plainly has no effect on behaviour. Consolidating can come later.

The edge cases are small. Every one of the fifteen handlers has to be renamed the same way, so no mix of names is left behind. Each doIconClickedAction call must now use the new name, because the old one will no longer exist. If any stray reference were missed, the file simply would not compile, so the build itself catches that. The handlers are not declared in the order 0 to 14. The sequence runs 12 down to 0 and then 14 and 13. I leave that order alone, since only the parameter changes.

No new test is strictly needed for a rename. An existing or simple instrumentation test would still be useful to confirm nothing shifted. It should tap each icon and check that iClickedIconIndex matches that icon's position, and that the tapped view gets whatever selected state doIconClickedAction applies. That pins down the one behaviour these handlers have and would catch an index mix-up if they are consolidated later.